The ADB toolbox pages (the main toolbox, DPI, apps, terminal and reboot) are opened by the navigation graph, but they have nothing to render. Picking them leads nowhere. They should show their screens so users can reach the toolbox actions from the watch.

Right now ObjectEquality holds only small helpers such as closeFinally, which forwards to Kotlin's CloseableKt. The navigation graph's modes 15-18 and 20 expect static entry points here that take an AppContext, a flag, a ComposerHandle and a changed int. Those entry points have no bodies to compose. I'm writing the page composables in a Kotlin AdbToolboxScreens object with @JvmStatic methods: toolbox, dpi, apps, terminal, reboot. The Java showToast, showNotice, showPanel, showSheet and showFooter then just forward to those methods. The names of these entry points are unclear, but I keep them because callers already use them. Putting the Compose UI in Kotlin means I don't have to hand-write composer plumbing in Java. The arguments pass through unchanged.

ScreenLauncher.open gets the same forwarding for pairing, which is mode 8. WearApp's NavHost needs routes (adb_toolbox, adb_toolbox_dpi and the others) that call these methods with an AppContext remembered per navController. A Robolectric test should start at adb_toolbox, click through to each page, and check that each shows its text and reaches the not-connected path. The cached AdbManagerProvider instance has to be reset between tests.